Tapping the clear button on the contact search screen does not hide the keyboard or drop focus from the search field. Instead it goes through a method named for redirecting to login with an error. Clearing the search should just dismiss the keyboard and unfocus the field.

Right now ClearSearchClickListener.onClick gets the etValueSearch field by calling activity.redirectToLoginWithError(ResourceIds.etValueSearch). Then it hides the keyboard for that field and calls clearFocus on it. The method name says it redirects to login, but it is used here as a view lookup. It probably either does more than find the view or is simply misnamed. Either way, the clear action should not depend on it. The activity's cached view lookup, _$_findCachedViewById, is the right call for getting a view by resource id.

I'll swap both lookups in onClick to _$_findCachedViewById. The same wrong call appears in the search click and editor-action listeners, in the balance and value focus listeners and runnables for the recharge, billet and transfer screens, and probably in more places. All of them need the same swap. I'm keeping the non-null check on "etValueSearch", so a missing view still fails before hideKeyboard runs. A test should confirm that clicking clear hides the keyboard, clears focus and does not start any login redirect.